View visibility helpers are used inconsistently across the work-bill screens. Some files import them from different packages, and some call them as free functions and others as extensions. Call sites should use one shared package with one naming style, so the code reads alike and we can stop depending on the duplicate helper sets.

MultiPriceDialog hides or shows bind.itemTitle depending on whether inputNum is -1. It does this with setGone and setVisible from app.view.ext. Other adapters and activities pull look-alike helpers from app.common.core.view, app.ui.view.ext or com.soltatro.framework.ext. A few still call them as setGone(view) instead of as extensions. The shared package exposes gone() and visible() as View extensions, so I switch this dialog's imports and calls to those names. The behaviour stays the same: a value of -1 still hides the title row, and any other value shows it.

Keeping the old names as aliases would hide the split, not end it. Renaming them everywhere at once is cleaner. Each touched file only needs new imports and call sites. setTextColorRes moves to app.view.ext too. A compile of the module should show any file still importing the old helpers. Beyond that, a quick check that the title row still toggles on inputNum is enough.